Screens built on the base activity cannot request window features from their presenter. Today the presenter is only created lazily on the first getP(), which usually happens after the content view is set, and by then such requests fail. The presenter should exist before any content is set.

In onCreate the base activity sets context, then calls setContentView(getLayoutId()), binds views, and runs initView(), bindEvent() and initData(Bundle). The presenter comes from newP() on the first getP(), so its creation time depends on whatever a subclass does first, usually after content is in place. A presenter or newP() that asks for a window feature therefore hits the rule that such requests must come before content is set. Rather than have each screen call getP() early, I'll call getP() right after context = this and before the getLayoutId() check. That keeps the lazy getter as the single place that creates the presenter, so later calls still return the same instance. It also keeps the order fixed for every subclass, including ones with no layout.

The edge case is newP() running this early. Anything it touches, such as views bound by bindUI, does not exist yet, so constructors must not rely on them. Presenters that depended on views at construction probably need a look. I'll update the class comment to state the new order. Tests should check that screens still open and work, mainly the live, short-video and apply flows that go through presenters.